The radio-button group in the BUDSKUDTSKAT form still calls its "largest in list" function through the old `FunUserDef.LargestIn_444` entry. The user-defined functions in `FunUserDef` are being renumbered, and this group has to follow along. Otherwise it will either fail to compile or run a function other than the intended one. The counter checks and next-value calculations for attributes 38 and 42 should keep working exactly as before, using the current "largest in" function.

This group has two blocks of logic, one for `attr[38]` and one for `attr[42]`. Each block uses `FunUserDef.LargestIn_444` in three places. The first is an `ExprGtInt` guard that compares the attribute with the largest value in an `ExprList`. The second is a nested copy of that same guard. The third is an assignment that sets the attribute to that largest value plus an increment through `ExprAddInt`. The function reference is the only thing that needs to change. The attribute indices, the list contents, the comparison and the addition all stay the same.

The function the group should call is now exposed as `LargestIn_453`. Its sibling groups are moving to that name at the same time. Radiobuttom__2 makes the change for attrs 47 and 51, and two Endless classes make it for their own counters. Because of that I'm repointing the references rather than keeping an alias under the old name. An alias would leave two names for one function and hide whether each caller was actually migrated. I'll replace all six occurrences in this file. Missing even one would leave a stale reference, which the compiler catches only if `LargestIn_444` no longer exists. If it still exists and now means something else, the stale call would do the wrong thing without any error. I still need to confirm that `LargestIn_453` has the same signature and arity as the old entry, so the `Expr[]` arguments fit unchanged.

A test should check two things. When an attribute is not greater than the list maximum, the guard should fire. The assigned value should then be the maximum plus the increment, for both attr 38 and attr 42. A project-wide search for any remaining `LargestIn_444` would also be worth running.